The address-book insert failure hook, along with its sibling success and error callbacks in the sync layer, is still written against the app's own TaskRunner transaction abstraction. The storage code is moving to Realm, and these hooks need to plug straight into Realm async transactions so local inserts can report failure through them.

AddressBookErrorCallback currently implements TaskRunner.Task.ErrorCallback. It holds the repository, a start time, a TaskRunner as its transaction, and a LocalInsertCallback. Per its doc, on failure it logs elapsed time with the stack trace, then calls notifyInsert with false and a null entity. Because it is typed against TaskRunner, it can't be handed to Realm's executeTransactionAsync. The rest of the package is being moved the same way: the other error and success hooks switch to Realm.Transaction.OnError and OnSuccess, and VertexBatchTask changes from run(TaskRunner) to execute(Realm). So I keep this class's shape and only swap its type. It implements Realm.Transaction.OnError, and the field and constructor parameter become Realm.

I leave the parameter name taskRunner alone to keep the change small. I have not confirmed the failure method signature. OnError declares onError(Throwable), so I still need to check that the existing handler matches it. I also need to check what it does with the stored Realm, probably closing it, since Realm instances must be closed. Every caller that builds this hook must now pass a Realm instance. A test should force a failing insert and check that notifyInsert gets false with a null entity.